Preparing or resetting the agent's database only seeds default rows into tables that are assumed to exist. On a fresh install, or once the store's tables are gone, seeding fails and the database stays flagged dirty. Preparing and resetting should create any missing tables before seeding.

Right now prepare calls FotaStore.initDatabase alone and sets KEY_DB_DIRTY when it fails. The reset path also stores the negation of initDatabase's result as KEY_DB_DIRTY. initDatabase reads and seeds the device management tables: accessory, register, profile, profilelist, fumo, postpone and the rest. Nothing here makes those tables first, so when they are missing the seeding has nothing to write into. I'm adding a p5.FotaDeviceState.createTables helper that creates only the missing tables and returns false when the database can't be opened or written. I call it ahead of initDatabase in both places.

Because the two are joined with a short-circuiting "or", a failed createTables skips seeding and marks the database dirty. The class in this file shares its simple name with the p5 class, so the call has to be fully qualified. A test should check three things. On an empty database, prepare leaves every table in place with its default rows. Calling prepare twice is harmless. When createTables fails, KEY_DB_DIRTY is set after both prepare and reset.